There is no single place today that keeps the installed applications and their state. Each caller reads an application's properties afresh from the device. Nothing remembers a status or an enabled/disabled flag between calls, and nothing can say which applications are resident or which enabled one serves the security category. The web manager's application page and the panel reset logic need this. They need a list that follows installs and removals, keeps each application's status, can enable or disable an application, and leaves out disabled applications wherever only usable ones are wanted.

Right now AppList hands out the device's application list through getAppInfoList, reads a single application's properties with getAppProperties, and returns detail records with getAppDetailInfo. It keeps no state of its own. Every answer is rebuilt from the device, so a status someone sets on an AppProperties is lost on the next read. There is also no way to mark an application disabled and have that stick. I'm giving AppList a map from appID to AppProperties, held for the lifetime of the singleton, that becomes the source of truth for these callers.

I don't want to rebuild the map on every call, because that would throw away the status and activation state, which is the whole point. So I reconcile it against the device list on each access. IDs the map doesn't hold yet get loaded through updateAppProperties, and IDs no longer installed are dropped with retainAll on the key set. Entries already present stay untouched. AppProperties now carries name, vendor, type, status and an activated flag. KSFAppProperties fills these in its constructor from the detail info, and a resident type comes from the menu category bit. Because that constructor builds the object, a read can fail. updateAppProperties catches a RuntimeException, logs it, and removes the entry instead of storing null, so callers never see a null value for a listed ID.

The map is a synchronizedMap. Single get, put and remove calls are covered by that, and so is retainAll on the key view, but iterating the values is not. I wrap those in synchronized (appMap). In getAppMap the lock is held around the reconciliation as well as the copy, so the filtered copy is consistent. getAppMap returns a fresh HashMap with only activated entries. getIdList, getResidentAppIDs and getExtAuthAppID build on that copy, so disabled applications drop out of all three. getInstalledAppProperties returns the live map, disabled entries included, for callers that need to show everything. Activate and deactivate go through a package-private setter on KSFAppProperties, probably reachable because AppList shares its package; that still needs checking. An unknown ID is simply ignored. uninstall removes the entry right away rather than waiting for the next reconciliation.

getExtAuthAppID returns the first enabled application whose detail info has the 0x10 category bit, or null. Because it iterates a HashMap key set, the choice among several such applications isn't ordered; I'll accept that, since one is expected. Elsewhere, the new AppProperties methods must be implemented by any other implementors. Callers such as the application page and the panel reset thread probably need to switch to these accessors, which still needs a look.

Tests should pin down these behaviours. A newly installed ID appears on the next call, and an uninstalled one disappears. A status set through setStatus survives a later call. A properties read that throws leaves the ID out instead of mapping it to null. A deactivated application stays in the installed map but is missing from getAppMap, getIdList and getResidentAppIDs, and comes back after activate. Resident detection follows the menu category bit. getExtAuthAppID returns null when no enabled application has the security bit.